The comment sheet on the short-video play screen uses its own comment input dialog. Other comment entry points in the app use a different shared dialog, which has a send listener and can prefill an "@username" when replying. This sheet should use that shared input dialog too. Replying, cancelling a reply and sending top-level comments should keep working as they do now. The goal is one consistent way of composing comments across the app, so the reply behaviour does not differ between screens.

Today `ShortVideoPlayCommentDialog` keeps a single `CommentInputDialog`, created once per view. It wires a `CommentInputListener` whose `onSend` rejects null, empty or whitespace-only text. It then works out a reply id from `selectedComment`, calls `replyToComment`, clears the hint with `setReplyHint("")` and resets `selectedComment`. `onCancelReply` clears the selection. `showInputDialog` shows the dialog and then sets the hint. `dismissInputDialog` clears the hint and dismisses the dialog if it is showing.

I want to move this sheet onto `InputTextMsgDialog` rather than keep the bespoke dialog. Its API lines up almost one to one. `setOnTextSendListener` with `OnTextSendListener.onTextSend` replaces `onSend`. `onAtUserCleared` replaces `onCancelReply`. `setAtUserName` replaces `setReplyHint`. So the body of each callback stays as it is. The validation, the reply-id logic, the comment-count update and the order of show-then-set-hint all carry over unchanged. I am not wrapping the new dialog in an adapter, because that would keep two vocabularies alive for the same idea.

One thing to check is that `setAtUserName("")` really clears any reply target, the same way an empty hint did. Without that, a top-level comment sent after a cancelled reply could still go out as a reply. I also need to confirm that `InputTextMsgDialog` exposes `isShowing` and `dismiss` the way the `run` block in `dismissInputDialog` expects. Any other listener methods on `OnTextSendListener` must be implemented too. Tests should cover three things. Blank input sends nothing. Sending while replying passes the right id and then resets `selectedComment`. Clearing the "@" target through `onAtUserCleared` makes the next send a top-level comment.